The same two-argument string lookup is reached through several differently named helpers across the app: Texts.decode, StringDecoder.decode, StringUtils.decode and StringUtils.getString. Nothing about the calls differs except the name. A reader cannot tell whether the helpers behave the same, and any fix to the lookup has to be made in several places. I want one shared helper used everywhere, starting with TypedWrapper and the lock screen and group-mutation code. Every call site must keep producing exactly the same strings it does now, because those strings feed preference keys, analytics events, log tags and format strings.

In TypedWrapper, every place that needs one of these strings calls Texts.decode with two string arguments. That covers the reward-ad paths in destroyAd and the load and reward callbacks, which build a tag and a format for EventLog.logTagged. It also covers the subscription paths in onPurchaseFailed, onError2 and the purchase-success handler, which pass event names to Tracker.send and EventLog.log. One site supplies the preference key written through PrefsStore.putBoolean after the toast, and another supplies the value compared against product.period to choose the subscription type. Other classes do the same thing through StringDecoder.decode, StringUtils.decode or StringUtils.getString. The duplication comes from having several entry points for one operation rather than from any single call being wrong.

I am settling on StringUtils.decodeString as the one entry point and pointing every caller at it. I considered keeping one of the existing names, such as Texts.decode or StringUtils.getString. I decided against both. Texts and StringDecoder are separate classes, so keeping either would leave the lookup in a class other than StringUtils, where most callers already go. StringUtils.getString reads like a resource accessor, and StringUtils.decode is vague about what it returns. decodeString in StringUtils puts the helper in the class most callers already use and says what it does.

The change is purely a rename at each call site. The argument pairs stay exactly as they are, and so does everything around them: the concat with the message in onPurchaseFailed and onError2, the String.format with RewardAdState.summary(), and the TextUtils.equals comparison against product.period. The risk I need to check is whether Texts.decode and the other helpers really behave identically to decodeString. If any of them differ, even in caching or in how they handle empty input, the result changes. That matters most where a decoded value is a stored preference key, such as the flag set in PrefsStore after Toasts.show or the keys read and written in MutationPolicy. A different result there would quietly orphan flags that are already saved. The subscription-type comparison in the purchase handler is sensitive in the same way, because a mismatch would flip which setSubscriptionType branch runs.

Beyond TypedWrapper, the same rename runs through MutationPolicy, LockScreenView, CheckFragment and probably other files. I have to review imports in each one. TypedWrapper needs StringUtils resolvable, which means adding an import unless it shares the package. Any import of Texts or StringDecoder left unused should go. Once no callers remain, I need to decide whether the old helpers are deleted or kept as thin delegates. Deleting them makes the compiler catch any site I missed, so I lean that way, but that still needs a project-wide search first.

Some calls to the helper discard the result, such as the bare StringUtils.decode calls before DebugLog.logTrace in LockScreenView. Those only need the new name. I am not going to change what they do as part of this work.

For tests, the key property is equivalence. For a representative set of argument pairs, including empty strings, decodeString should return exactly what each old helper returned. Beyond that, a test around the purchase-success path should confirm that the same period value still selects subscription type 1 versus 0. A test should also confirm that the preference flag written after the toast is shown is stored under the same key as before.